MyBottomSheetDialog refers to the map module's style resources through the name R$style, which is not how Java source refers to a nested resource class, so the dialog fails to compile. It should build and keep using the DriverMap dialog theme and bottom animation.

The constructor passes R$style.DriverMap_SimpleDialog to the BottomSheetDialog super constructor. When the window is non-null, it also calls setWindowAnimations with R$style.DriverMap_DialogAnimBottom. In source, style is a nested class of com.didi.map.common.R, so it should be written R.style. A name containing a dollar sign points at a top-level class named R$style, which the resource generator does not produce, so the import does not resolve. The file already imports com.google.android.material.R as plain R. That means I cannot also import com.didi.map.common.R without a name clash. Importing the nested class com.didi.map.common.R.style and writing style.X keeps the material R import intact and is shorter than spelling out the full package at each use.

Behaviour stays the same. The same two style resources are used, and peekHeight handling and the null check on the window are untouched. Other files in the project probably use the same R$ form and need the same fix. The real check is that the module compiles and the dialog opens with the DriverMap theme and bottom animation.